When I am ready and sitting alone at a table, so no start countdown is running, opening my own player dialog and pressing Back misbehaves. Back should leave that dialog open without error, and tapping outside it should still close it.

In TableScreen, the event handler treats an event as the turn timer's when obj == turnTimer. It then reads turnTimer.getRemaining() and may raise the "please leave the seat" timeout dialog. When nobody else is seated, no countdown is running and turnTimer is probably null. The Back key probably reaches this handler with a null obj. In that case null == null matches, and the code calls getRemaining() on a null timer.

I would rather not restructure how Back is dispatched. The smallest fix is to require a non-null obj before comparing it with turnTimer. A real timer event still enters the branch, and the pause and zero-remaining checks stay as they are.

The test in TableJobsTest follows on from the computer leaving the table. The player sits, presses ready, waits, and opens their own dialog. The test asserts that Back keeps the same top overlay and that after a tap outside the top overlay is no longer that dialog.